The comment above the mud ball's ammo lookup says the search covers both held and inventory stacks, but it only looks at a held stack. The comment should describe the search accurately so readers understand why the inventory fallback that follows exists.

In the throw handler, `ShootableItem.func_220005_a` is called with a predicate that matches the mud ball item. It returns `ItemStack.field_190927_a` when nothing matches, and in that case the code falls back to scanning the main inventory list for the first matching stack. The comment claims the search already covers held and inventory stacks. If that were true, the fallback would look redundant, and someone might remove it and break throwing from the inventory. The search only considers a held stack, so the fallback is what finds ammo elsewhere.

I am correcting the comment rather than the logic, because the code already behaves as intended and only its description is wrong. The crab leg food comment has the same kind of mistake: it says two extra builder flags are set, but only one is. I am fixing that in the same pass. There is no behaviour change, so no test is needed.